The complaint-info test helper in ComplaintApiTest waits for its async result with its own hand-written loop that pumps the Robolectric main looper and sleeps. It should use the shared test wait utility so that waiting behaves the same across tests and this helper carries no looper plumbing.

Right now complaintInfo() calls requestComplaintInfo with a callback that adds to a results list. It then loops up to 500 times while the list is empty, idling the shadow main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. After the loop it reads results.get(0). If nothing arrives in time, that read fails with an index error and not with a clear timeout. The loop is its own copy of polling logic, and the project probably already has a common helper for this. TestSdk.await takes a condition, and I'll pass one that returns true once results is non-empty.

I still need to check that TestSdk.await also drives the main looper, because the callback probably posts to it. I also need to check how it handles a timeout and whether it throws InterruptedException, since complaintInfo still declares it. Once the loop is gone, the imports for shadowOf and Looper are unused and should come out. The behaviour to pin down is that complaintInfo still returns the first ActionResult delivered.